Characteristic property detection in LeAEDevice is wrong: get_GattDefProperties reports every characteristic as notify-capable, whatever its real flags. Separately, when a send broadcast carries a single message while the outgoing queue is still busy, that message is silently dropped. Both should behave correctly: report the actual property, and never lose a queued send.

get_GattDefProperties ORs getProperties() with PROPERTY_NOTIFY and checks for a result above zero. Since the notify flag is nonzero, that test always passes, so the method always returns 2. The read branch and CMD_STATE_ERR can never be reached. The fix is to test each flag with a bitwise AND. That keeps notify ahead of read, so a characteristic with both still gets 2, and one with neither now properly falls to CMD_STATE_ERR. Callers that quietly depended on always getting 2 probably deserve a look, since characteristics without notify now return something else.

In the receiver, one message is sent directly only when mLeOQueue.getSize() is 0. The other branch runs only when msgs.length > 1, so a single message that arrives while the queue is non-empty matches neither branch and is lost. A length of zero is also unhandled. I will make that branch a plain else, so those cases go through post_OData with SendOutQueue_Delay and SendOutQueue_TMO. An empty array just loops zero times. Tests should check the return value for notify-only, read-only, both, and neither flags. They should also check that a single message sent while the queue is busy ends up enqueued.